The tab item model keeps each tab's icon URL in a field called `extra`, a name that says nothing about what it holds. Parsers, adapters and fragments read and write icon URLs through it, which is easy to misread. The field should be clearly named as the icon URL.

Right now `GameTabItem.extra` carries an image URL in every place I can find. `GameParser` fills it from the JSON "icon" key, and `ListParser` fills it from "cornerImage". The adapter in this file and `BaseTabFragment` hide the icon view with INVISIBLE when the value is empty and otherwise load it. `GameAllCategoryFragment` loads it as the thumbnail. A generic name like `extra` invites someone to reuse it for something else. I'll rename it to `icon` rather than add a second field, because it has exactly one meaning everywhere.

Every reader and writer has to move together: the model's declaration and its default of "", both parsers, and the three view sites. Behaviour should not change. An empty string still makes the icon INVISIBLE, and a non-empty one still loads with the same sizes and fallbacks. One thing needs a look: `GameTabItem` is Serializable. If instances are ever persisted or passed in serialized form across versions, an old `extra` value would probably be dropped. A test should check that parsing "icon" and "cornerImage" fills `icon`, and that an empty value leaves the icon view INVISIBLE.